SpHelper opens the "wus_sp" preferences file by passing a bare 0 as the mode in both putPref and getPref. A reader cannot tell what that 0 means without looking it up. The calls should state the intended private access mode by name, with no change in behaviour.

Both putPref and getPref call context.getSharedPreferences("wus_sp", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the file already opens privately. The literal hides that intent, and a later edit could slip in a different mode number without anyone noticing. I'll replace the literal with Context.MODE_PRIVATE in both places. The value is identical, so the file name, the stored data and the behaviour stay the same. Pulling the name and mode into a shared helper is an option, but with only two call sites that is more than this tidy-up needs.

I'm leaving the rest alone. putPref writes only String values, and getPref casts the default to String. Any caller passing a non-String default would already fail, and this change doesn't touch that path. A quick round-trip check is enough: a value written with putPref should read back through getPref from the same "wus_sp" file.